Reading already-completed futures and chaining transforms across the codebase goes through opaque helper calls like basf.w, axzt.H and ayxh.g, whose meaning and failure behavior are unclear. These calls should read as standard, well-understood Guava future operations, so maintainers can reason about them and trust them.

In ReferenceCountSource, the result of a finished future is fetched through basf.w(future) and cast to ReferenceCount, with a null check that builds a fallback. fetchReferenceCounts chains fetchAllReferences through ayxh.g with an OfflineStateMapper on the stored executor. The same basf.w and axzt.H pattern shows up in many other classes, always on futures expected to be done, with some callers catching ExecutionException. The names hide the contract, so I am replacing them with Futures.getDone and Futures.transform from Guava, which state it directly. Since the surrounding code already catches ExecutionException, I'm assuming the helpers match getDone's semantics, but that needs checking.

The real edge case is getDone's precondition. It throws IllegalStateException if the future isn't done, so each call site has to be reached only after completion. I still need to check that for every caller, and also check that the executor argument order for transform matches. The null fallback stays as it is. Each touched file needs the Futures import. A test should cover three cases: a completed future with a value, one with null that hits the fallback, and one that failed with ExecutionException. It should also confirm that the transform runs on the given executor.